A cable face can only be cycled forward while holding an ability core. Sneaking and right-clicking a cable with the core in hand should cycle the face backward, so players can undo an overshoot without looping through every mode. Right now the sneak-click never reaches the cable while the core is held.

AbilityCoreItem's use handler returns pass for a plain right-click, so a normal click on a cable falls through to the block, which cycles the face forward. When the player sneaks, vanilla skips the block's use unless the held item says sneaking bypasses it, and the default for an item is false. So the cable never sees the sneaking click. The cable block probably already picks a backward cycle from the player's shift state, but that still needs a look. I'll override doesSneakBypassUse so it returns true only when the targeted block is a SeltanixCableBlock. I'll check the block state at the given pos through the LevelReader. That keeps sneak-use on every other block unchanged, and it keeps whatever the core does on sneak elsewhere, such as opening its menu.

The test extends the cable configuration scenario. After forward cycling leaves EAST at PULL, the player sets shift down and configures again. The test asserts "EAST: NEUTRAL", which pins down the backward step. Then it clears shift so later steps aren't affected.